If I open my own Nearby profile screen and tap save without getting a new location fix first, the profile is saved without the location I already stored. The server already has my coordinates, but the screen starts with an empty location and overwrites it. The screen should show the location I stored last time and keep it when saving, until the device supplies a new fix. Without that, an ordinary edit such as changing my bio can quietly move me off the Nearby map.

Right now the profile screen fills its form from the profile the server returns: username, children fields, visibility and so on. The location state (latState, lngState and the label) only gets filled from a device fix, so on a fresh open it probably sits at 0,0. The response type NearbyProfileResponse has no lat or lng fields at all, so even though the backend stores coordinates, the client has nothing to fill the form with. A save after a plain edit then sends 0,0, or no usable location.

I'll add lat and lng to the response, defaulting to 0.0, since only the user's own profile carries them. In the init block of NearbyProfileScreen I'll copy them into the location state only when the state is still 0,0 and the stored value is non-zero. That keeps a fix that arrives before the profile loads from being clobbered. It also means a later fix replaces the stored value, since the fix writes the same state. I'll also set the label to a coarse "%.3f, %.3f" rendering, so the user can see a location is in place. Treating exactly 0,0 as "none" matches the server's convention and is an acceptable edge case. I won't change the separate nearby-screen flow that already sends lat/lng on PUT.

For the test, the shared fake profile response gains lat 52.52 and lng 13.4. A new test opens "Mein Nearby-Profil", waits for anna_n to render, and taps the save button by its string resource, so the test needs the R import. It then checks that the single PUT body carries "lat":52.52 and "lng":13.4 with no fix ever supplied. The existing test that asserts those same coordinates should still pass with the richer fixture.